When a list page request gets no reply at all, for example because the network is down, the market screens are left stuck. The pull-to-refresh header keeps spinning, or the load-more footer never settles. The page counter also stays advanced, so when the user scrolls again the missed page is skipped or never asked for. A page that gets no reply should end both spinners, just as a refused reply does. The same page should be requested again next time, so users can recover without reopening the screen.

The list screens covered here are certificates, prices, turnover, nucleic acid, reporting records, notices, notice warnings and testing. Each loads its pages under request code 10, and each probably increments `page` before asking for the next page. When the server answers, even with a refusal, the screen calls `refreshComplete` and `loadMoreComplete` on its XRecyclerView. The no-reply failure callback does nothing list-specific. In CertificatesActivity and PriceActivity it only calls super. In the others it is not overridden at all, so the spinner is never stopped and the incremented page is never undone.

The fix is to override the failure callback on each screen. For request code 10 it stops both spinners and steps `page` back by one when it is above zero, so the first page is not pushed below its start. The screens are split across two callback names. Some use `onRequestFaild` and others use `onRequestDataFaild`. The spinner calls are made on `mRv` or `mRv.rv` depending on each screen's wrapper. So each override has to match the callback and wrapper its screen already uses. Putting this in MyBaseActivity would be tempting, but the base class does not know each screen's list or page field. Per-screen overrides keep it explicit. Where super is already called, it stays first, so any existing toast still appears.

The tests need to pin down two things. First, in the certificates list, load 11 rows so that 10 appear. Point `Constants.HOST` at an unreachable port, scroll, and wait for the "网络连接失败" toast. Then restore the host, scroll again, and expect 12 rows, which shows the same page was asked for again. Second, for every screen, start with the host unreachable and wait for the refresh header text to return to "下拉刷新". A small helper that walks the view tree for the first XRecyclerView keeps this second test generic across screens.